The money tests for club registrations only check the costs receipt. Nothing checks that a club registered through the normal registration pages can be invoiced for its registration fees. We want a test that registers a club the way the pages do, with one team, lodging and bus transport. It should build the registration-fee invoice and confirm that the invoice asks only for the team fee of 1000. Asking a second time should give no invoice, because nothing new is owed. The existing receipt test should keep passing, and its leftover debug output should go.

The test class today has one test, aTeamWithTransportAndLodgingGetsItsCostsOnTheClubReceipt. Inline, it builds a RegClubPostWrapper for "Kalmar FF" with one team, a lodging sub-post for 12 persons, and an arrival sub-post. On that sub-post, 12 people take the bus both ways and 2 more take it on arrival only. It then runs GetReceiptTask and checks the total, 1000 + 12·450 + 12·300 + 2·200. It also checks the grouping by Form and TransportDirections. A stray System.err.println of the client-side team costs is still in it, and it compares against null with assertEquals.

What is missing is coverage of invoicing. I want to call InvoiceFactory.createRegistrationFeeInvoice on the same kind of registration and check what it charges. The registration setup is long and both tests need the same shape, so I'll move it into a private static register(String club) helper that returns the wrapper. The receipt test calls it with "Kalmar FF", and the new test uses a different club name, "IFK Berga". That keeps the two registrations apart in the shared fixture. I'd rather not copy the setup or move it into the class setup, because each test should own its club. The setup comment about 12 going both ways and 2 more on arrival moves into the helper's javadoc.

For the invoice test I pass 30 as the second argument, probably a payment term in days, and null as the third. I still need to look at the factory signature to be sure what that null stands for and that null is accepted. The expected amount on the invoice is 1000, the team fee alone. Lodging, at 12 × 450, and transport are on the receipt but are not registration fees, so getToPay() should equal exactly the team part. The second call matters as much as the first. Once the fee has been invoiced, a new call should find nothing left to bill and return null. I'll assert that with assertNull, so the test proves the factory does not bill the same fee twice.

The fixture creates the Swedish currency with the code "sek". I'm switching it to "SEK". Invoice building probably looks up or formats the currency by its standard upper-case code, and the receipt path didn't care about the case. Changing it in the shared setup should not affect the receipt test's amounts, but I'll rerun it to be sure.

Small cleanups come along with this. I'll remove the debug println and switch the Departure check to assertNull, which adds the assertNull static import. I'll also add imports for Invoice and InvoiceFactory. Nothing outside this test should need to change for these edits, though the factory's behaviour on repeated calls is what the test is pinning down.

The edge cases are in the new test. The invoice must leave out lodging and transport even though they are pending on the same registration. It must come back null rather than as an empty or zero-amount invoice when nothing is new. The receipt test must still give the same total and grouping after its setup moves into the helper.